When the "my applications" office screen is closed while its list request is still running, the request goes on and its response can come back to a destroyed activity. Leaving the screen should stop its own pending request, and only that one, without affecting requests started by other screens.

Right now the activity puts its JsonObjectRequest on the shared Myapplication.getHttpQueues() queue with the tag "pswjsonData", and onDestroy never cancels anything. The comment in onDestroy says the fields get nulled before super.onDestroy and that a null listview is what the delayed onLoad callback checks for. But the network response listener can still fire after teardown and touch the adapter or listview. Also, "pswjsonData" is a generic tag, and other screens probably use it too (that still needs a check). If I cancelled by that tag, leaving this screen could kill their requests.

So I'm giving this screen's request its own tag, "pswjsonDataapply", and calling cancelAll with that tag at the very start of onDestroy, before the listeners are detached and the fields nulled. That way no response can arrive halfway through teardown. A test should close the activity while a request is pending and confirm that no callback runs and other tagged requests go on.